When a server scan is restarted mid-session, the local scan never runs afterward. Devices the restarted server scan rediscovers, if they are actually on the LAN, are not reconnected locally and stay reachable only through the server path. A restarted server scan should chain into a local scan the same way a full scan does.

Today beginScan sets serverScanning, sets serverScanPending, and clears all four device maps. serverScanPending is the flag that chains the local scan once the server scan finishes, and it is cleared when that local scan starts. restartServerScan sets only serverScanning and calls serverScanner.scan(), so when the server results arrive nothing triggers a local scan. Because restartServerScan clears nothing and new results overwrite entries by MAC, a fresh server entry for a device that is also on the LAN replaces whatever local connection state existed, and nothing restores it.

The smallest fix is to set serverScanPending in restartServerScan, after the existing early return when a scan is already running. I still don't clear the maps there, because a restart should keep the current entries. I need to rewrite the field doc and both comments that say the flag is set only by beginScan and that no local scan follows a restart. A test should call restartServerScan, finish the server scan, and check that a local scan starts once and that a LAN device ends up connected locally again.